Several setters in UserProfileProperties carry clutter. Some parameter names do not match the property they set: `appVersionKey` for the app version and `pennyLevel` for the user level. Some calls cast values that need no cast (`as Any`). Tidy these so each setter reads clearly, with no change to the keys or the stored values.

Each setter in UserProfileProperties passes a key and a value to setProperty. `setAppVersion` takes a parameter called `appVersionKey`, but it holds the version number, not a key. `setUserLevel` takes `pennyLevel`, a name whose meaning is unclear and that does not match the "user_level" key it writes. `setAdId`, `setScreenInch`, `setDpi` and `setUserLevel` also cast their value with `as Any`, which is probably redundant. That holds if setProperty accepts Any or has a String overload, and `setAppVersion` already passes an Int without a cast. If there is a String overload, dropping the cast could pick it instead, so I need to check setProperty's signatures to confirm the stored values stay the same.

I am renaming the parameters to `appVersion` and `userLevel` and dropping the casts. I am not touching the keys, or the toString conversions that store screen inch, dpi and user level as strings. Renaming a parameter could break callers that use named arguments, so those still need a look. A test should confirm that each setter still writes the same key with the same value type as before.